When reading the problem report fails after a report has already been sent, the problem notification task logs a warning and then does nothing more. No problem event goes out, so listeners never learn about a report that really was sent. The event should still be published in that case.

Today, in the branch where the report is marked as sent, everything after the info log sits inside one try block that catches ECCException. That body covers prc.readReport(), getting the ServiceProviderReport array and the report URI, filling in the event, and ProblemEventHelper.sendProblemEvent(event). If readReport throws, we skip straight to the warning, and sendProblemEvent never runs. The failure is only in reading, yet it stops a notification for a report that was in fact sent. The fix is to narrow the try so it wraps only readReport. Then we log the same warning and carry on with whatever the response task already put on the context. I'd rather do that than duplicate a send call inside the catch, because the event is still built in one place.

The edge case is that, after a failed read, getServiceProviderReport may return stale data or null. I need to check that the code that fills the event handles a null report array. I also need to confirm that nothing else in that section throws ECCException, or it will no longer compile without its own handling. A test should make readReport throw and assert that sendProblemEvent still fires.